In Radio73399, the populateTrackInfo method builds its text in two local variables, trackInfoShoutcast2 and trackInfoDescription2. These names look like leftovers and are easy to confuse with the fields trackInfoShoutcast and trackInfoDescription that they end up filling. Anyone reading the method has to check which "trackInfo" name refers to a field and which to a local. I would like the locals to have clear, short names that make the method easier to read and safer to edit. The method's behaviour and the text it produces must not change at all.

populateTrackInfo starts its two locals as an empty string and item.description. If the StreamStatus is null or is the same object as StreamStatus.empty() (compared with ==), the title comes straight from the item. Otherwise the method appends the song title to trackInfoTitle when there is one. It then builds a status string in steps: the online/offline label, current and unique listeners, peak listeners, max listeners and bitrate, with sep between the parts. It also clears artist, album and year. At the end it copies both locals into the fields. The "2" suffix on the locals only adds noise, and because the locals share the "trackInfo" prefix with the fields, the closing assignments look like a field being assigned to itself.

I will rename the locals to shoutcast and description. Both names are short and clearly local, and the closing this.trackInfoShoutcast = shoutcast now reads plainly. I could instead drop the locals and assign the fields directly. I'm not doing that, because it would change when the fields get updated during the method and would be more than a rename. I'm also leaving the odd line that holds two statements and the repeated string concatenation alone. A StringBuilder or reformatting could come later, but keeping this change to a rename makes it easy to check.

Both names are used only inside this method, so nothing else in the class needs to change. I should still make sure that no field or parameter named shoutcast or description exists that the new locals would shadow in a confusing way. A test should confirm that trackInfoShoutcast and trackInfoDescription come out the same as before. That means an empty shoutcast string and the item's description when info is null or empty, and the full online/listeners/bitrate text when real status data is supplied.